The home contract's four no-argument requests (profit overview, upgrade task, user, home equity) declare their results as `io.reactivex.z`, a type whose meaning is unclear. Callers cannot readably compose schedulers or subscribe. These requests should return standard RxJava `Observable` results, consistently with their implementations and the API service.

Right now `HomeContract.HomeModel` imports `io.reactivex.z`, and every method returns `z<BaseBean<...>>`. The presenters call the one-letter methods `.a(...)` on these results, once with the schedulers transformer and once with a `BaseObserver`. That name tells a reader nothing, and it probably does not match the RxJava 2 API the rest of the project expects. I want the contract to say `Observable`, because that is what the Retrofit service produces and what `compose`/`subscribe` are defined on.

I cannot change the interface alone. `PartnerHomeModel` overrides these methods, so its return types must match, and the non-override `loadMaterials` and `loadMaterialsByKeyword` change with them. `SwyApiService` has to return `Observable` too, or the model's return statements stop compiling. The presenter's `.a` chains become `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. The presenter calls `model.getUserInfo()` and `model.getMaterialPage(...)`, which are not in `HomeModel`, so I still need to check what type that `model` field is. A test should check that each contract method returns an `Observable` and that `onSuccess` passes `bean.data` through to the matching show callback.